The settings screen builds its formatted strings in a roundabout way. These are the version line, the welcome line, the Play Store link used for rating and for sharing, and the share message. Each call grabs an unused `StringCompanionObject` and wraps its arguments in `Arrays.copyOf(new Object[]{...}, n)` before handing them to `String.format`. This is noise that makes a simple screen harder to read, and it pulls in imports that serve no purpose. The code should be written as plain, idiomatic Java. The text the user sees must stay exactly the same: the version and welcome labels, the store link, and the share message.

Right now, every formatted string in this activity follows the same pattern. It fetches `StringCompanionObject.INSTANCE` into a local that is never read. It builds an `Object[]` holding one or two values, copies that array with `Arrays.copyOf` at the same length, and passes the copy to `String.format`. The places this happens are the `mTvVersion` text, the `mTvInfoSetting` welcome text, the rate-app action's `perform()` and `shareApp()`. Both of the last two build a store URL from the package name with `%s`. `shareApp()` also formats `info_share_app` with the app name and that URL.

There is no behavioural bug here, only needless indirection. Copying an array to its own length returns an identical array. The companion local has no side effect the code depends on. `String.format` is already varargs, so passing the values directly builds the same argument array implicitly. Each call therefore produces exactly the same string as before. With the companion and the copies gone, the `java.util.Arrays` and `kotlin.jvm.internal.StringCompanionObject` imports become dead, and I drop both.

I am deliberately leaving the `Intrinsics.checkNotNullExpressionValue` calls after each `getString` and `format` in place. Removing them would also be reasonable, since both methods return non-null in practice. But that is a separate cleanup, and keeping this change narrowly about the varargs plumbing makes it easy to review. The same goes for the `(AppCompatTextView)` casts on `findCachedView`. The neighbouring activities are getting a similar tidy-up: redundant `ViewModel` casts are being dropped, and `LogUtils` is being called without an instance local. That is consistent with doing small mechanical simplifications one concern at a time.

There is one edge case with varargs that I need to respect. If a single argument were itself an `Object[]` or `null`, Java would treat it as the whole varargs array rather than as one element. Here every direct argument is a `String`: the version name, `getString(R.string.app_name)`, `getPackageName()` and the url. So each is wrapped as a single element, just as the explicit array did. I should still confirm that `ApplicationUtils.getVersionName` is declared to return `String` and not something array-typed. In `shareApp()`, the two arguments keep their order, app name then url, so the placeholders in `info_share_app` line up as before.

A test, probably a Robolectric one or an instrumented check, should pin down the observable text. `mTvVersion` should read the `format_version` template filled with the version name. `mTvInfoSetting` should contain the app name. The URL opened by the rate action, and the one embedded in the share intent's text, should equal the store details address with the package name substituted. The share text should also contain both the app name and that URL in the template's order.